The sleep timer sheet in the audio player has fallen out of step with the shared audio player pieces it is built on. The end-of-episode switch, the stepped slider and the sleeper timer status type now use different parameter names and status variants. As a result the sleep timer code and its light and dark previews no longer match them. The sleep timer should build and behave as before against the current shared components. Its active and end-of-episode previews should render again with a plausible fifteen-minute timer and an end-of-episode state.

The sleep timer composable passes `endOfEpisodeIsChecked` to `EndOfEpisodeSwitch` under the name `checked`. `SleepTimerSlider` feeds `StepSlider` through `steps`, `durations`, `snapValue`, `durationText`, `assistiveText`, `onValueChange` and `labelWidth`. The four previews build `SleeperTimerStatus.Active(remainingTimeMillis = 14 * 60 * 1000L)` or `SleeperTimerStatus.EndOfEpisode`. The shared components and the status type have moved on to clearer names, so none of these call sites fit any more. The neighbouring audio player code is being moved onto the new names in the same pass: `Header`, `LabeledSlider`, `PlaybackSpeed` and `SlidedArea`.

For `StepSlider` I map each argument by meaning, not by position. `steps` becomes `markerValues` and `durations` becomes `labelValues`. `snapValue` becomes `snapToStep`, `durationText` becomes `formatLabelText` and `assistiveText` becomes `formatPopupText`. The 64.dp width moves from `labelWidth` to `popupWidth`. The value range `MinSleepTimer..MaxSleepTimer` and the `text40`/`text100` track colours stay as they are. The one mapping that needs thought is the callback. Our `onValueChange` lambda now goes to `onValueChangeFinished`, and that name suggests it fires once a drag ends, not on every frame. The playback speed slider already works that way. For a sleep timer, one update per adjustment is the right behaviour, because it avoids restarting the timer on every intermediate step. I still want to confirm inside `StepSlider` that the snapped value is what gets passed out at the end of the gesture. If it passes the raw position instead, minutes could land between steps. `EndOfEpisodeSwitch` only needs `isChecked`. The `onCheckedChange` lambda, remembered on `stopTimer` and `startTimerAfterEpisode`, stays as it is.

The previews are the other part. There is no millisecond-based `Active` variant any more. The active state is now `SleeperTimerStatus.QuantityActive`, which takes a value object. I build it with `SleeperTimerValues.create(SleeperMinutes.Fifteen)`, so that needs imports for `SleeperMinutes` and `SleeperTimerValues`. This moves the preview from a hand-written 14 minutes remaining to a fifteen-minute preset. That is probably fine for a preview, but whatever remaining-time text the sheet shows will differ slightly. The end-of-episode previews switch to `EndOfEpisodeActive`. They keep `timerActive = false`, as before.

I prefer this to keeping compatibility shims or overloads with the old parameter names on the shared components. Those would leave two vocabularies in the player module and hide the callback semantics behind an old name.

Beyond compiling, a test should pin down a few things. Moving the slider should reach `onValueChange` once per gesture, with a value on one of the steps. Toggling the switch should still route through `stopTimer` or `startTimerAfterEpisode` as before. Both preview states should render without errors in light and dark themes.